Freehand reflection entries in the journal show their time differently from entries made elsewhere in the app. Around noon and midnight the hour reads "00" (for example "00:15 PM"). The stored time text should match the other journal screens exactly, so the journal list looks consistent whatever screen an entry came from.

Right now `JournalFreehandActivity` builds the "time" value itself. It takes a fresh `Calendar` and formats `Calendar.HOUR`, `MINUTE` and an AM/PM suffix with `String.format`. `Calendar.HOUR` runs 0–11, so 12 o'clock comes out as "00". That format is a hand copy of what the other journal screens are supposed to produce, and it is evidently not identical. It also reads the clock separately from the `System.currentTimeMillis()` that goes into "timestamp". The two values could disagree across a minute boundary.

Rather than patch the format string here, I'll compute the timestamp once, store it, and derive "time" from it with `MeditationCompleteActivity.getTimeString`. Then this screen can't drift from the others again. It adds a dependency on that activity's static helper, and the `Calendar` import goes. I should still check that `getTimeString` takes a millisecond string and how it handles 12 AM and 12 PM. A test should pin down that a timestamp at 12:xx yields the same text as the other journal screens, and that "time" always matches the stored "timestamp".